In the contact dialog, tapping the Discord option crashes the app when the device has no app that can open a web link. The tap should instead show a short message saying no browser is installed, the same way the email option already handles a missing app.

Right now `discordContactTouchIn` builds an `ACTION_VIEW` intent for the Discord invite link and passes it straight to `context.startActivity`. When nothing on the device can handle that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. This happens on stripped-down devices, work profiles and emulators where no browser is installed or browsers are disabled. The comment I'm adding says the email option already turns a missing app into a toast, so Discord should behave the same way.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short Polish `Toast`: "Brak zainstalowanej przeglądarki :(". I could check `resolveActivity` before launching, but on newer Android versions package visibility rules can make that check give false negatives, and the email path already uses catch-and-toast. I catch only that one exception so other failures still surface. A test should confirm that with no handler there is a toast and no crash, and that with a handler the link still opens.